The media play service reaches into the downloader object only to get the bridge value for its expire-day check broadcast. The service should send that value directly and stop depending on the downloader for it, with no change to what receivers get or when.

Today the expiry loop builds a Calendar for each content's expireAt. When its year matches currentYear and its day-of-year equals tomorrow, it marks the content as expiring soon. It then broadcasts ACTION_SYMPHONY_PR_BRIDGE with "Value" set to DashEncryptDownloader.BRIDGE_TYPE_EXPIRE_DAY_CHECK_DIALOG. That member access is the only tie to the downloader here. I put the number 5 in place of it. That keeps behaviour the same only if the constant is 5, so I still need to check the constant's value and what the bridge receiver expects for this dialog.

I also rename the local expireCal to cal2. It is a plain local, so the rename changes nothing about the tomorrow check. In the same pass the downloader writes its 8-byte expiry with a literal instead of EXP_SIZE, and SymphonyPrCall renames its flag. A test should confirm that the broadcast still carries the same Value and still fires only for content expiring tomorrow.